App code that has nothing to do with Bluetooth internals, such as presenters, the user manager and the BLE client wrapper, writes its debug output through the Bluetooth SDK's own logger. Two SDK logger packages are even referenced in different places. We want the app's code to log through the app's own logging facility, so log output is controlled in one place on the app side and app classes stop depending on the SDK's internal logging. The log messages themselves should stay as they are.

In ClientBleFactory, debug output goes through the SDK's Logger from com.fenvatia.blesdk.logging. It is used in four places: when the connection filter type is worked out from the device name along with the exclude string, in setSpecificScannerBleType with the match string, on the "ble discover!" branch (case 7) before the response is marked BLEDISCOVERED, and in clearAllWeightUser. None of these calls affects behaviour. They only tie the class to the SDK's logging package.

I am pointing every call at AppLogger in com.dormetia.odm.kissfit.common.log. It keeps the same debug(tag, message) shape, so each call site only needs the class name changed and the import swapped. TAG and the message text stay exactly as they are. I could leave the file alone and only change the presenters, but the point is that no app class imports SDK logging. The class's other imports from com.fenvatia.blesdk.core stay, because it still uses the SDK's scanner, response and disconnect types. Only the logging dependency goes.

The same sweep has to reach UserManager, which imports com.fenvatia.blesdk.log.Logger, a different package from the others. BluetoothService and the Register, NewUser and DelFamilyMember presenters also need it. While I'm in the presenters, their callback imports move from ui.view.base.callback to ui.main.model.callback, and I should check that those interfaces really live there now. The rest of the project probably has further users, so I should search for both SDK logger packages. Verification is mainly that the project compiles, that neither SDK logger package is imported anywhere in app code, and that the debug messages still appear with the same tags and text.